The report feature's factories, including the one that builds SubmitReportWithPhotoUseCase, are typed against the unclear names d_2 and a_2 and adapt providers through ig.a_2.f. That hides what they are: Dagger factories and providers. They should use Dagger's own factory and provider types and its standard adapter, consistently with the sibling report factories. Callers holding a plain javax.inject provider should still get a working factory. The factory must build the same use case from the same four inputs, in the same order, and ask its providers on every call.

SubmitReportWithPhotoUseCase_Factory implements d_2 and keeps four d_2 fields: the report repository, the ReportBikeDataMapper, the resize-image use case and the Context. It has two static create overloads. One takes four a_2 values and wraps each with ig.a_2.f before calling the constructor. The other takes four d_2 values and passes them straight through. The names d_2 and a_2 say nothing about their role. From how they are used, d_2 behaves like Dagger's internal provider and factory type, and a_2 like a javax.inject provider, with ig.a_2.f as the adapter between them.

What is needed is to state those roles directly. I make the class implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider. The adapting create overload accepts javax.inject.Provider, fully qualified so it does not clash with the imported Provider. It converts each argument with Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. I drop the pf.d_2 and rf.a_2 imports. This matches the shape ReportLostBikeUseCase_Factory, ProblemMapper_Factory, SubmitReportUseCase_Factory and GetProblemsUseCase_Factory are getting, so the report package stays uniform.

I could keep a single create overload and always adapt. I keep both because existing callers may pass either kind of provider. Dagger's internal Provider probably extends javax.inject.Provider, so a caller with a Dagger provider should resolve to the more specific overload and skip the extra wrapping. That is worth confirming against the Dagger version in use. The argument order stays repository, mapper, resize use case, context. All four slots share one raw type, so a swap would still compile and only fail at the casts when get runs. The comment warns about this, and I update its type name to Provider.

The constructor still just assigns the four providers, and newInstance is untouched. get probably needs no edit beyond whatever the new field types imply. Nothing is cached, so each get still asks every provider anew. Call sites that referenced d_2 or a_2 when building this factory, such as a generated component, still need a look so they pass the new types. The other report factories follow the same pattern.

A test should build the factory through the javax.inject.Provider overload, using four distinct providers that each return a recognisable instance. It should check that get yields a SubmitReportWithPhotoUseCase wired with the repository, ReportBikeDataMapper, resize use case and context in the right positions, which would expose a swapped argument. A second case should use the Dagger Provider overload and confirm the providers are used as given. Calling get twice should show that each provider is asked once per call, so no value is cached.